Intraday heart rate entries keep only the clock time ("HH:mm:ss") and lose their date. Yet the graph and the "is this today's data?" check read that same time field as epoch milliseconds. Two things therefore lack a real point in time: the per-reading timestamps in the graph, and the decision whether cached data belongs to the selected day. Every heart rate entry, daily or intraday, should carry one full date-time value. That value should hold the day and the time of day and survive being stored and read back.

Right now `HeartRateEntry` has three string fields, `dateTime`, `time` and `value`. When the fragment copies intraday results, it sets only `time` from each source entry. The date is dropped. Two places then call `Long.parseLong` on `getTime()`: the graph-building loop, which splits the series at zero readings, and the today check, which uses the last entry and compares `YEAR` and `DAY_OF_YEAR` with the selected calendar. So intraday data is split across two fields with different meanings, and the date never reaches the entry.

I want a single field. The model comment already describes `dateTime` as a Fitbit date, or as epoch millis once read back from Realm. I'll widen it to also accept "yyyy-MM-dd'T'HH:mm:ss" and delete `time` along with its getter and setter. When copying an intraday entry, I'll set `dateTime` to the source entry's date, then "T", then its time. The graph loop and the today check will read `getDateTime()`.

I'm not keeping `time` and concatenating it at read time. That would leave two sources of truth, and every reader would need to know which one applies. Removing the field also makes the compiler flag any remaining caller of `getTime()`/`setTime()` on the entry, and I need to fix each one. Both parse sites still need epoch-millis text, so I have to check that the Realm save/load path turns the combined date-time string into millis. Otherwise `Long.parseLong` throws `NumberFormatException`. Tests should cover three things: an intraday entry comes out as date-T-time, a round trip through storage gives millis for the right instant, and the today check matches only when the last entry falls on the selected day.